The live decoding tests only check which matrix radio button is selected. They never check what the decoder actually sends to the output lines. Nothing would catch a wrong SQ rear mix, attenuation that no longer scales the input, volume or balance sliders that stop reaching the lines (including when moved during playback), or scopes that stop receiving the decoded blocks. I want coverage that pins these behaviours against the real decoding path, using the same signal the existing tests use. Each check must restore the controls it touches so that it cannot disturb the other tests.

Today the live decoding test class drives the window through the DecoderWindow helpers. It clicks matrix buttons and asserts their selection state, but it never looks at the samples the decoder produces. The helpers in use give me what I need. There is a `decode` call that runs a supplier while decoding and returns the captured output lines as short arrays. There is also `peak` for one channel of a line, `click`, `onEventThread`, and the input file at `DecoderWindow.IN`. The new checks can be built on those without adding anything to the decoder itself.

For the SQ rear mix I do not want to hard-code magic sample values. The clean reference is a second, independent DSPAudio fed with the same input. I read `IN` as interleaved 16-bit little-endian stereo and scale it by 32768. Then I run `hilbertTransformer` on channels 1 and 2 block by block, 256 samples at a time, just as the live path does. From its `LReal`, `LImag`, `RReal` and `RImag` I compute the expected outputs. The second line's left should be 0.707·LImag − 0.707·RReal and its right 0.707·LReal − 0.707·RImag. The first line's left should simply be LReal. The edge case is history. The live decoder's filters still carry the tail of earlier runs in the same JVM, so the first blocks will not match a fresh transformer. I compare only from block 40 onward, over 100 blocks, with a tolerance of 1e-4. Afterwards I click back to stereo so later tests start from the default matrix.

Attenuation is simpler. I set `sliderAttenuation` to 60 and expect the text field to read "6.0". A 6 dB cut should halve the 0.5 full-scale signal to about 0.25 on both channels of the first line. The slider goes back to 0 after the decode.

Volume and balance need two things checked: what reaches the gain controls and what ends up in the samples. Before decoding I set `volume` to −20 and `balance2` to 100 under SQ. Inside the decode callback I assert that `DSP1.gainControl1` reads −20 and `gainControl4` reads 1. Then, while playback is still running, I move `balance` to −100 and `volume2` to −6. I expect `gainControl2` at −1 and `gainControl3` at −6. That shows slider changes made mid-run still reach the open lines. On the captured data, −20 dB should leave about 0.05 on the first line's left. Full right balance should silence the second line's left, while its right stays above 0.2. `setBackMatrixVolumesAndBalances` restores everything afterwards.

For the scopes, the input is a pair of 0.5-amplitude tones. After the Hilbert transform, real against imaginary should lie on a circle, so real² + imag² on `VectorScope1` and `VectorScope2` should be near 0.25 for every one of the 256 points. That matches the relation the new DSPAudioTest pins on the transformer directly. In stereo mode the quadro scope's `lbQuadroScope` should stay at zero, while `lfTMP` should be above 0.2, showing that the front-left level arrives.

The main design choice is the reference decoder rather than recorded golden samples. It ties the expectations to the published coefficients and the transformer, not to whatever output happened to be produced once. Resetting every control a test changes keeps the tests order-independent. I also need the `Files` import for reading the input bytes.